The drawer fragment's private helper that fetches the host activity's action bar is called getActionBar2. The "2" suffix is unclear and reads like a leftover workaround. It should have a plain, self-explanatory name. Call sites in setup code and adapter creation should read naturally, and behavior should stay exactly the same.

Right now NavigationDrawerFragment has a private getActionBar2() that just returns getActivity().getActionBar(). It is used in three places: setupActionBar() sets the title and navigation mode, the drawer setup enables home-as-up and the home button, and NavDrawerAdapter is built from getThemedContext(). The odd suffix adds noise without telling the reader anything. I'm renaming it to getActionBar() and updating all three callers. That is clearer than inlining getActivity().getActionBar() at each site because the helper keeps the lookup in one place.

Before settling on the name, I need to confirm that Fragment declares no getActionBar() that this private method would clash with or shadow. Also, because the method is private, nothing outside the class can depend on the old name. Other files in the project may change alongside this, so I'll still look at them separately rather than assume. There's no behavior change, so no new test is needed. It's enough that the build compiles and the existing drawer setup still shows the title, home-as-up, and a themed adapter.